The data copy factory decides how to build its INSERT and WHERE fragments by comparing field types against bare numbers: 2 for character fields and 64 for file/blob fields. Nobody reading the code can tell what those numbers mean without looking elsewhere. If the type codes ever change, these checks would silently stop quoting key values or stop adding the companion "_ext" column. The type checks should read as named database field types, the same ones the rest of the engine uses, and the generated SQL should stay exactly as it is today.

Right now the copy factory builds its SQL in two places. Each one loops over fields. For the first (key) field it writes the {T} placeholder into the insert parameters and a {O} comparison into the where clause. It wraps both in single quotes when getFieldType() equals 2. Later, when a field's type equals 64, it appends an extra comma and the field name with "_ext", so the file extension column is copied too. The meaning of 2 and 64 lives only in the trailing comments, and only the blob check even has one ("文件型").

The project already has I_DbConstant in net.sylaria.common. DataRetrieve is getting the same cleanup, with TYPE_CHAR, TYPE_CLOB, TYPE_DATETIME, TYPE_LONG_DATETIME and TYPE_FLOAT. So I'll import I_DbConstant and compare against TYPE_CHAR and TYPE_BLOB. I could define local constants in this class, or pull them from the field object. But a second definition of the codes would defeat the point, and a shared interface keeps every caller agreeing on one table. I am assuming TYPE_CHAR is 2 and TYPE_BLOB is 64. I need to confirm that in I_DbConstant before swapping, or the quoting and "_ext" behaviour will change quietly.

Both code paths need the same edit: the one keyed on i == 0 and the later one keyed on count++ == 0. Each has two char checks and one blob check. I won't change the control flow, the quote characters or the placeholder tokens. A test should pin the generated SQL fragments for a template with a character primary key plus a blob column, and for one with a numeric key. The first should produce quoted {T} and {O} and an extra _ext column. The second should produce unquoted placeholders. Both outputs should match what the current code emits, for both builder paths.